A message box draws its frame and text lines at the position and size of the store screen's shared message box, not its own. Any other message box lands in the wrong place. Each box should render using its own bounds.

In its draw routine, MessageBox clips to the owner's panel. It then passes owner.messageBox.left, top, width and height to StoreScreen.drawRoundedFrame. It also offsets each text line from owner.messageBox.top. So the frame and lines only line up when this instance happens to be the owner's messageBox field. Any other instance, or one drawn before that field is assigned, uses the wrong geometry or probably hits a null. The box already keeps its own left, top, width and height, so I use those fields directly. I keep the 13 + i*18 line spacing and the centering on Display.width >> 1.

While here, I make drawRoundedFrame honour its arguments. It currently ignores them in favour of hardcoded locals, and drawCenteredText ignores anchor and color. The values MessageBox passes match the old constants, so the look stays the same. A test should draw a box that is not owner.messageBox and check that the frame sits at its own bounds.